The data-usage detail screen in DetalleMegas crashes when the records are sorted by their minutes value and any record's minutes field is not a parseable number, for example empty or containing text. The screen can probably also fail if the list of usage details is touched before it is filled. Sorting should keep working whatever the service returns, and unparseable entries should sort as zero. The screen should stay usable instead of closing.

The two comparators in DetalleMegas, one ascending and one descending, call Double.parseDouble directly on getMinutos() for both records. If the web service sends an empty string, null, or any non-numeric text, parseDouble throws, and the exception escapes from the comparator and takes down the activity mid-sort. Also, detallesConsumo is declared but has no initial value. Any code that adds to it, clears it, or reads its size before it is assigned would hit a null reference. I'd still want to check where it is assigned in the rest of the file.

I'll add one private helper, valorMinutos, that both comparators share. It tries to parse the string and returns 0 when it gets a NumberFormatException. Putting the logic in one place is better than copying two try/catch blocks into each comparator, and treating bad values as zero gives the comparison a consistent order. A null argument also makes parseDouble throw, but a NullPointerException rather than a NumberFormatException, so this catch leaves null unhandled. I'd like to confirm whether getMinutos can ever return null. I'll initialize detallesConsumo to an empty ArrayList at declaration so it is never null.

Tests should check that sorting a list that mixes numbers with "", "abc", or "--" finishes without throwing in both directions. They should also check that the bad entries land where a value of zero would put them, and that valid values such as "1.5" and "10" still order numerically rather than as text.